The capture-saving code in CodeUtils catches FileNotFoundException and IOException in two separate blocks that do exactly the same thing: show the read-only SD card toast and return without sharing. This duplication should go, leaving one handler with unchanged behaviour.

Right now, saving the screen capture opens a FileOutputStream on the file's path, compresses the bitmap as JPEG at quality 90, and closes the stream. Two catch blocks follow. One is for FileNotFoundException and one is for IOException. Both show the ErrSdCardReadOnly toast and return, so nothing is shared. The only difference is that the first block carries the comment. FileNotFoundException is a subclass of IOException, so a single IOException catch already covers it.

I'll delete the FileNotFoundException block and drop its import, which is probably no longer used anywhere in the file. The comment moves into the IOException block and notes that it also covers the not-found case, so the reason for the merge stays visible to readers. Toast text, duration and the early return stay the same. A test should check that an unwritable target, and a general write failure, both show the toast and skip sharing.